The navigation wiring in the results screen and its sibling route classes holds the nav controller and back stack entry under opaque types such as z3.z_2 and z3.h_2. Readers cannot tell what these objects are, and the classes do not agree with each other. The screens should refer to these objects by their real navigation types, NavHostController and NavBackStackEntry, so the navigation code reads clearly and stays consistent.

ResultsContent keeps its navigation controller in the field `list`, typed as z3.z_2. In `n` it casts the second argument to z3.h_2 as the back stack entry. When a ContentItem is present, it passes the controller to `composer.changedInstance` to decide whether the remembered back callback has to be rebuilt. These names are unclear. The same objects turn up as z3.z_2 in ScaffoldContent, SearchScreenRoute and ContentRoutes, and as A3.I_2 in ComposableScreen. I want every one of them typed as androidx.navigation.NavHostController, and the entry typed as androidx.navigation.NavBackStackEntry.

For this file that means three spots: the field, the constructor parameter, and the local `navController`. The entry cast needs the same treatment. I am changing only the types, not the field names. `list` is a poor name, but renaming it would reach into every caller, including ScaffoldContent and NavGraphContent, which build these objects. The remember logic, the replace-group keys and the null check on resultState stay exactly as they are.

The edge to watch is the cast of `second`. If anything still hands in a differently typed entry, the cast fails at runtime, so the construction sites in NavGraphContent probably need a check. A test should confirm that the results route composes with a NavHostController and still rebuilds the back callback only when the controller instance changes.